Two field names in the Backgammon game no longer say what they hold. The pause cursor also drives the confirm dialog and the help topic list. The single-player flag really marks that the difficulty choice is on screen. Both should be renamed to match, with the tests updated, and no behaviour change.

Today `pauseCursor` starts at `PAUSE_CONTINUE` and indexes `pauseItems`. The tests also read `confirmItems[pauseCursor]` after "Kaydetmeden çık" or "Kaydet ve çık" is fired, and the help screen moves and clamps the same field against `helpTopics.length`. I am renaming it `listCursor` because it is one cursor shared by several lists. Adding a separate cursor per screen would mean more state to reset on each screen change, for no gain. In the help clamp I use a plain 0 instead of `PAUSE_CONTINUE`, since a pause constant means nothing there. The declaration keeps `PAUSE_CONTINUE` as its start value.

`singlePlayerChosen` is set when `MENU_ITEM_NEW_GAME` is picked and cleared once a difficulty is taken, after which the same screen comes back for match length. So `choosingDifficulty` is the honest name, and the doc comment has to follow it. Each use must change together, and any other reference in the project still needs a check. PauseTest and SaveTest read the cursor directly, so they switch to `listCursor`. They should still pin that the pause and confirm lists index through that one cursor.